The list-loading task code and the adapters carry leftover noise that makes them harder to read. There are parameter names like paramVarArgs and paramObject, redundant casts on findViewById results, an adapter local named titleAdapter that adapts factors, and imports that only those casts need. The wanted outcome is cleaner, consistently named code that behaves exactly as it does now. The result should read naturally to the next maintainer.

In HomeLoadTask, doInBackground takes paramVarArgs and casts it to String[] for loadHomeData, and onPostExecute takes paramObject and casts it to List for showHomeList. showHomeList casts findViewById(R.id.homeList) to ListView and builds a FactorAdapter called titleAdapter. The ListView import exists only for that cast. findViewById is generic on the API level the project probably targets, so assigning it to activity.listView infers the type, and the cast is redundant. I still need to confirm the compile SDK supports that. Then I can drop the cast and the ListView import, rename the parameters to params and result, and name the local adapter.

I keep the (String[]) cast in doInBackground and its comment unchanged. The task is a raw AsyncTask, so the varargs array really is typed Object[] at that point. The same cleanup fits RulesSearchTask, RulesListViewActivity, FactorAdapter and RuleAdapter. SearchableActivity has an unused selectedFactor local and vague onItemClick parameter names. There is no behavioural change to test. A build plus a quick check that the home list fills and item clicks open the right factor should be enough.